StreamPlayer still depends on an in-house socket layer and on native codec and ring buffer classes that live under scattered package names. The rest of the streaming code is settling on a single codec and stream package and on an established async socket library, so StreamPlayer can no longer be kept in step with StreamClient. Move StreamPlayer onto those same libraries. The goal is one set of decoder, buffer and socket types across the streaming code. Connecting, sending, receiving and stopping should behave as they do today.

StreamPlayer reaches the network through a small home-grown socket layer. It keeps a SocketConnection in the public socket field. It connects through SocketClient.getInstance().connect to HOST1 on port 9090, sends with SocketHelper.writeAll, stops with SocketClient.getInstance().stop(), and receives in handleData, which takes a SocketChannel and a PacketData, calls getAllBytes, recycles the packet and writes the bytes into tempData. For decoding it uses AACDecoder and MP3Decoder from a nativelib package, and it imports RingBuffer from a package under app.media.core.

StreamClient is already moving to AacDecoder and AacEncoder in co.zalrirex.codec and to ThreadSafeRingBuffer in co.zalrirex.stream. If StreamPlayer keeps the old packages, both sets of classes have to stay in the build. My plan is to point StreamPlayer at the same codec package, with AacDecoder replacing AACDecoder and MP3Decoder coming from co.zalrirex.codec, and to take RingBuffer from co.zalrirex.stream as well.

For the socket layer I am going with the koushikdutta async library. Its types line up almost one for one with the in-house ones. AsyncSocket takes the place of SocketConnection. AsyncServer.getDefault().connectSocket replaces the connect call and keeps the same (exception, socket) callback shape. Util.writeAll takes the socket, the data and a completion callback, so onConnectError can stay wired exactly as it is. DataEmitter and ByteBufferList replace SocketChannel and PacketData. ByteBufferList has getAllByteArray and recycle, so handleData keeps its flow: read every byte, recycle, then write into tempData. A thinner adapter that kept the old names would leave a dead layer behind, so I am replacing the types directly in the signatures of onConnected, handleConnectCompleted and handleData.

One thing I need to watch is stopReceivePcm. The old call stopped a client singleton; the new one stops AsyncServer.getDefault(). The default server is shared by the whole process, so this probably stops any other user of it too. I should check whether anything else in the app uses the default instance before I rely on this.

I also need to confirm a few behaviours. The new RingBuffer has to offer the write(byte[], int) call that tempData uses. AacDecoder needs init() and whatever decode methods decodeAudioLoop calls. The data callback that handleConnectCompleted installs has to fit the DataEmitter and ByteBufferList pair. The hunk for that callback body is elsewhere, so I will read it carefully. Other callers of the public socket field will now see an AsyncSocket, so each of them needs a look as well.

For tests, I want to run a connect against a local listener on port 9090. The test should check that the socket field gets set. It should check that bytes sent from the server reach tempData in order and complete. It should check that a failed write reaches onConnectError. After stopReceivePcm, nothing more should arrive. A short AAC decode through decodeAudioLoop would confirm the codec swap without touching the network.